The Pangle splash listener does not line up with the rest of the splash code. It stores the error callback under the wrong type, keeps a helper type the screens no longer use, and attaches a show listener of an outdated type. Both splash screens should load and show the ad through the shared loader, with failures reported to their error callback.

PangleSplashListener's constructor takes an AdErrorCallback, but it assigns it to a field typed SplashAdCallback, so the types disagree. It also keeps a SplashHelper. HotSplashActivity, however, now goes through SplashAdLoader.lazyInstance and loadSplashAd. SplashActivity passes an AdErrorCallback of type 1 into the same loader. So the listener should hold an AdErrorCallback and a SplashAdLoader. When the ad loads, it attaches the show-side listener. I'll make that listener a SplashAdCallback built from the ad, the container, the error callback and the loader, in place of SplashAdShowListener. The new AdErrorListener interface describes SplashAdCallback as receiving a next action, which fits.

I'm keeping the field names activityCallback and splashHelper. Renaming them would spread the change for no gain. The activity argument stays unstored, and the null check on the ad and on the container stays as it is. SplashAdCallback's constructor needs a look to confirm it accepts this argument order. A test should pin down that a successful load attaches the callback before showSplashView and that it carries the same AdErrorCallback and loader instance that were passed in.